Several workteam implementation classes look up interface types by name and cache them in static fields, each through its own classForName helper. The aim is to drop that boilerplate, so the child-type lookups read plainly and a misspelled type name fails at compile time rather than at run time.

In ChoiceResponseImpl, the child lookup calls getAllChildren on the parent ContainerImpl. It uses a lazily filled static choiceClass, set from classForName("com.torrono.cms.api.workteam.Choice"). A missing class is rethrown as NoClassDefFoundError. ChoiceQuestionImpl, FolderImpl and DiscussionThreadImpl repeat the same pattern, each with its own copy of the helper and its own cache fields. Choice is already referenced in this code, so a class literal, Choice.class, resolves to the same type. It drops the unsynchronized static field and the string name that only fails at run time. Because of that, I'd rather use the literal everywhere than keep one shared helper.

I replace the lookup with Choice.class and remove choiceClass and classForName from this class. Other classes get the same edit. DiscussionThreadImpl and ContainerImpl may need new imports. I should probably check that nothing else calls these package-visible classForName helpers before deleting them. A test should confirm the SID lookup still returns the first matching Choice, or null when no SID is set or nothing matches.